The members injector for MyApp implements an unclear interface, `d.b_2`, and only exposes static per-field setters. Nothing can hand it a set of dependencies and ask it to fill in a MyApp instance. The application's fields (cache, sync, ads, storage and network components) should be injectable through the standard Dagger members-injection contract. That way the app can be wired up like the other injected classes in the project.

Right now MyAppMembersInjector implements `b_2<MyApp>` from an unclear `d` package. It only offers static setters such as `injectCacheComponent`, which assign a field on MyApp directly. Nothing holds the dependencies, and there is no method that injects a whole instance. So the class cannot be used where Dagger expects a `MembersInjector<MyApp>`. The same problem appears across the project: SyncWorkerInjector needs the same conversion, and the receivers and services move to `getApplicationComponent()`.

My plan is to implement `dagger.MembersInjector<MyApp>` and keep five `javax.inject.Provider` fields, one each for KampSyncManager, SyncScheduler, AdsController, DualTaskRunner and AppShortcuts. A constructor sets them, and `injectMembers` calls each existing static setter with `provider.get()`. I keep the static setters as they are rather than assigning fields inline. Generated component code probably still calls them directly, so they stay as the single place that writes each field. Injection order follows the field order, cache first and network last. Each provider is queried once per call, and nothing checks for null, which matches the setters.

Other files to check: any component or factory that builds this injector now has to pass the five providers. A test should build the injector with stub providers, call `injectMembers` on a MyApp, and confirm that each of the five fields holds exactly the instance its provider returned.